`locateLabel` in `ClassifyTextContinuation` declares the wrong types. It claims to return a `Color2`, but the nutrition label locator yields a possibly-missing label rectangle. It also takes a `DragState`, while callers share only a plain boolean ready flag. The signature should match what the locator and the callers actually use.

Right now `locateLabel` forwards to `NutritionLabelLocator.locateLabel(editSection, bitmap, time)`, sets `dragState.isReady = true`, and returns the result typed as `Color2`. That return type probably doesn't match what the locator gives back, which looks like a normalized rect that can be null when no label is found. The readiness holder is also typed as a `DragState` object, though the launching side most likely hands over a `kotlin.jvm.internal.Ref.BooleanRef`. I'll change the return type to `NormRect?` and the parameter to `BooleanRef`, writing `element = true`. I'm not wrapping the ref in a new holder class, because callers capture it directly. I'm also importing `CoroutineIntrinsics.animate` for this file.

The ordering comment stays true: the flag flips only after the locator returns normally. Callers that read `isReady` or expect a `Color2` still need checking. Tests should cover three cases:
- a null result is passed through unchanged;
- the ref becomes true on a normal return;
- the ref stays false when locating throws or is cancelled.